The VIP store's theme rows price and load images differently from the other VIP store rows. The price text goes through a separate game-state formatter, and the preview image goes through an in-house image loader wired to an unclear listener object. I want the theme list to format prices the same way as the avatar, card and badge rows and to load its preview image the same way, so every tab shows prices consistently and the image loading stays in one place.

Today `ThemeAdapter.onBindViewHolder` formats the coin price with `GameState.getInstance().formatPrice(theme.getPrice())`. The sibling adapters are moving to `GameState2.getInstance().formatAmount(...)`, so the theme tab is the outlier. For the preview it gets `ImageLoader.getInstance()`, builds an `ImageRequest` for the assets URL plus `theme.getPreviewImg()`, and calls `into(statusImage, new AdRewardListener(itemViewHolder, 14))`. Along the way it reads `activity.viewModel` and calls `getClass()` on it, which looks like nothing more than a null check. The listener's name doesn't fit an image callback, and its purpose is unclear. I'd rather drop it than carry it into the new code, though I should check that nothing relied on its callback.

The other adapters now load with `Glide.with(view).load(url).into(view)`, so I'll do the same here and import Glide. I'll keep the same URL and the same target, `chatRowHolder.statusImage`. Unlike the badge and avatar rows, the theme request had no placeholder or error drawable, so I won't add any. The view-model touch goes away along with the old request. The price, purchased and watch-video branches stay as they are; only the formatter call changes. A test should bind a theme row when `getVipStoreGetItems() == 0` and check that `nameText` matches `formatAmount(theme.getPrice())`. It should also check that a Glide request for the expected URL is attached to `statusImage`.